The wallet screen's helper methods carry names that have nothing to do with what they do. The method that wires up the balance view and the withdraw button is named as if it loads user info. The one that checks the WeChat openid binding looks like an icon loader. The ones that show the transaction list and the balance are named as if they unbind and bind a message service. Anyone reading the activity or its response handler is misled, which makes the code hard to follow and easy to break. Each method should have a name that says what it really does, with no change in behaviour.

In WalletActivity today, loadUserInfo only finds the balance TextView and the withdraw button and sets the click listener on the button. loadUserIcons builds an AsyncHttpClient request with the account's auth_id to check the WeChat binding. unbindMessageService sets up the transaction ListView, creates the transactions list if it is null, calls bindMessageService and inflates the footer. bindMessageService sets an empty or null balance to "0" and then shows the balance and the state of the withdraw button. The Javadoc comments already describe these jobs correctly. Only the names are wrong, so the fix is a pure rename.

I'll go with initViews, checkOpenidBinding, showTransactions and showBalance, because they match the existing comments. I'm not moving logic or merging methods. showTransactions calling showBalance stays as it is. Keeping the change to names only keeps the review trivial and the risk close to zero. showTransactions and showBalance are public because WalletDataHandler calls them. That handler calls unbindMessageService when requestType is 0 and bindMessageService when requestType is 1, so those call sites must be renamed in the same change or the build fails. Inside the activity, the onClick path that calls loadUserIcons when the network is available and the onCreate call to loadUserInfo also need updating. I should search the project for any other caller of the old names, such as the broadcast receiver, before I finish. The two loader-sounding names are private, so they can only be called from inside this class.

Nothing changes at runtime, so no new test is needed. A compile check is enough. A quick manual run of the wallet screen, covering the first load, the refresh and the withdraw tap, is still worth doing to confirm the handler's callbacks still reach the renamed methods.